The coroutine bodies (PlaylistStatusCheck and its sibling lambdas) declare their local unit value and suspension marker with the unclear type names ga.m_2 and la.a_2, so readers cannot tell what they hold. These locals should be typed as the standard Kotlin Unit and coroutine-suspension types, with behaviour unchanged.

In PlaylistStatusCheck, invoke builds the lambda with create, keeps ga.m_2.a in a local named unit, runs invokeSuspend to completion and returns that value. invokeSuspend starts by storing la.a_2.COROUTINE_SUSPENDED in a local. Judging by the variable names and by how SwitchFlow compares a collect result against the marker, ga.m_2 is probably Unit and la.a_2 the coroutine singletons enum. I will write kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons as the declared types. The values stay the same: the unit is still read from ga.m_2.a, so I still need to check that ga.m_2 really is assignable to kotlin.Unit.

Spelling out the types is a small change, and the same edit goes into BackgroundTask, RecentlyWatchedLogger, PlayerPoolSync, FlagStateUpdater, ChannelStreamLoader, SwitchFlow, ListSliceSuspend, RailResetAction and ScheduleRecordingCoroutine. In ChannelStreamLoader the ga.g_2 failure check also becomes kotlin.Result.Failure. The project has to compile, and a test should confirm that invoke still returns the same unit value and that the playlist probe gives the same result as before.